The notification settings model and page still use an action type called AppPermissionAction, even though its only jobs are flipping the notification master switch and one app's notification switch. The name suggests app permissions and misleads anyone reading or extending the page. The action type should be named for the notification settings it actually drives, with no change in behaviour.

Today FcNotifySettingViewModel extends FcBaseViewModel parameterised on AppPermissionAction. Its dispatchAction checks for ToggleMaster, which flips viewState.enabled, saves it and tracks the event. It also checks for ToggleApp, which removes and re-adds the toggled item. The sealed class holds those two cases plus the companion aliases ToggleAll and ToggleItem that NotifySettingPage sends. Nothing about it concerns permissions; the name is a leftover that no longer fits. I rename the class to NotifySettingAction. I move it with its subclasses and companion kept as they are, so ToggleAll still returns ToggleMaster and ToggleItem still builds ToggleApp.

The rename has to reach three places together: the sealed class, the view model's type argument and dispatchAction signature, and the three dispatch calls in NotifySettingPage. Any other reference to AppPermissionAction in the project still needs a search, because a missed one breaks compilation. I'm not adding a typealias for the old name, since keeping it would keep the misleading name alive. A test should confirm that dispatching ToggleAll still flips and saves the enabled state, and that ToggleItem still reaches the ToggleApp branch.